When I switch to personal mode from the profile settings and go back to the dashboard, the shell picks up the personal branding. The dashboard's figures still belong to the old business. The dashboard should reload for the newly active business, the same way it does after switching from the dashboard itself.

DashboardContent gets a `bootstrapResponse` from the route and derives `effectiveBootstrap`, which drives the nav sections and `storePickerRequired`. The figures come from the view model's own `state.value.bootstrapResponse`. The view model refreshes that only when the switch happens on the dashboard. A switch made on the profile screen reaches the dashboard only as a newer route bootstrap, so the shell updates while the figures keep the old merchant's data.

I'll key a `LaunchedEffect` on `bootstrapResponse`. Inside it I compare the merchantId of `effectiveBootstrap` with the merchantId the view model holds, and when they differ I run `LoadBootstrapSuspend(sessionViewModel)`. That reuses the reload path of the dashboard's own switch instead of pushing the route bootstrap into the state by hand. If the view model holds nothing yet, the effect does nothing, because its initial load presumably covers that case. The merchantId check avoids a redundant reload when the route bootstrap arrives for the same business. The test should switch to personal mode from the profile, go back, and expect the personal branding ("Caldatec"), the "Select a store to see its data" prompt from the reloaded figures, and a null session merchantId.